The widget crashes when its size or options change before it has been configured, because it has no saved image settings yet. Resizing an unconfigured widget should do nothing. Separately, the host-category check reads the wrong data, so the decision to launch configuration can be made wrongly.

When options change, the resize path reads the "_ImageSettings" JSON for the widget id and runs it through gson. For a widget that has never been configured, that string is empty, gson returns null, and the next call to getInnerPaddingY fails. Such a widget gets its settings only when its configuration finishes, so the right response is to return early and leave the prefs alone. Writing default settings here would be wrong, because the configuration screen owns them. A test should call onAppWidgetOptionsChanged on an unconfigured id and check that no "8_ImageSettings" key appears.

In the click handling, host is read with extras.getInt(OPTION_APPWIDGET_HOST_CATEGORY). That key probably belongs to the widget's own options, not the intent extras. I will read it from manager.getAppWidgetOptions(tempWidget), keeping the API 17 guard and the default of 0.